The ad configuration fields on VitoriaAds have single-letter names such as h and d, so code reading them, including SP_Continue's native ad loading, gives no hint of which network or ad unit is meant. Readers need descriptive names so ad wiring can be understood and maintained without cross-referencing where each letter is set.

SP_Continue, when inflated from splash_coutinue_app, builds a Facebook NativeAd from VitoriaAds.h. Its static loadAdMobNative helper takes its ad unit from VitoriaAds.d. Neither name says what it holds. The class comment repeats the cryptic VitoriaAds.h, so the documentation is no clearer than the code. VitoriaAds is now laid out with descriptive static fields: adMode, facebookNativeId, facebookBannerId, facebookInterstitialId, adMobNativeId, adMobBannerId, adMobInterstitialId and gameUrl. Every reference has to move to those names, or the build breaks.

In this file I map h to facebookNativeId and d to adMobNativeId, both in the code and in the class comment. Questions and StartActivity need the same treatment, and they also take adMode, facebookBannerId and adMobInterstitialId. Any other caller of the old letters still needs a look. This is a pure rename, so runtime behaviour should not change. Values still stay null until the splash screen's server answer fills them. A compile of the project is the real check. Beyond that, a test could pin down that the native loaders use the ID stored in the matching named field.